The preference key constants in the stored-preferences helper are confusingly named. The key that holds the last saved date is called DATE_KEY but stores under "TODAY_DATE", while the constant called TODAY_DATE stores under "TODAY_DATE_KEY". The names and values cross over, and anyone reading or reusing them can easily swap them. The setters for the daily words, sentences and combine arrays also call their value parameter "key", which hides that it is the JSON being saved. Please make the names say what they hold, without changing anything that is written to or read from disk.

Right now the class defines two date constants whose names and values are tangled. DATE_KEY holds the string "TODAY_DATE" and is used by setLastSavedDate and getLastSavedDate. TODAY_DATE holds "TODAY_DATE_KEY" and is used by setTodayDate and getTodayDate. The doc comment admits this crossover and warns that changing the strings breaks saved values. So the comment records the trap instead of removing it. A reader who sees a constant named TODAY_DATE would reasonably pair it with the last-saved-date methods, or the other way round.

The on-disk strings cannot move. Existing installs have data stored under "TODAY_DATE" and "TODAY_DATE_KEY", and renaming those values would orphan them. getLastSavedDate would fall back to "01-Jan-2016" and getTodayDate would return "". Migration code could copy old entries to new names, but that adds risk and a one-time code path for a problem that is only about naming. The clean fix is to rename the Java identifiers and keep every string value byte-for-byte. DATE_KEY becomes LAST_SAVED_DATE_KEY, which matches the methods that use it. TODAY_DATE becomes TODAY_DATE_KEY, which also follows the "_KEY" suffix the array constants already use. The value of the new TODAY_DATE_KEY happens to equal its own name, which is fine. The last-saved key's value "TODAY_DATE" still reads oddly, but the comment still says the stored strings must not change, so I trim only the part about names crossing over.

The three array setters, SetDailyWordsArray, SetDailySentencesArray and SetDailyCombineArray, take a String parameter named key. That parameter is really the value, and the real key is the matching constant. The javadoc on the words setter even has to explain that "the parameter named key is the stored value itself." I rename the parameter to json in all three and rewrite that comment to say the JSON is written under DAILY_WORDS_ARRAY_KEY. Calling it json is a reasonable guess from the "ARRAY" naming and probably matches how callers serialize the lists, but that is worth confirming at the call sites. Parameter names are not part of Java call compatibility, so callers need no change for that part. I leave the capitalized Set prefix on these methods alone. Renaming public methods would ripple outward for little gain.

Renaming the public constants is a different matter. Any other class that references StoredPreferencesValue.DATE_KEY or StoredPreferencesValue.TODAY_DATE will stop compiling. I need to search the project for those two names and update them. Each old name must map to the new one that holds the same string, not the one with the similar-sounding name. That mix-up is exactly the mistake this cleanup guards against. Leaving deprecated aliases behind would keep the confusing names alive, so I would rather update the references directly.

Edge cases are mostly about preserving behaviour. The defaults stay as they are: "01-Jan-2016" for the last saved date and "" for today's date and the arrays. Writes still go through commit(). Because no string value changes, a device upgraded across this change reads its existing preferences unchanged.

A test should pin the literal values: LAST_SAVED_DATE_KEY equals "TODAY_DATE" and TODAY_DATE_KEY equals "TODAY_DATE_KEY". Someone "fixing" them later would then fail the test loudly. Beyond that, round-trip tests against a shared-preferences instance are useful. Seed raw entries under both old strings, then check that getLastSavedDate and getTodayDate return the right values, not swapped. Also check that each array setter's value comes back from its own getter.